The exception-reporting helper in ChangePasswordFragment uses leftover numbered and clumsy local names: writerPrintWriter, retrofit1, apiInterface1 and call1. No un-numbered versions of these locals exist in that method, so the suffixes suggest duplicates that aren't there and make the code harder to read. I want plain, descriptive names with the behaviour left exactly as it is. The same helper in LoginActivity should match.

Right now sendExceptionEmail writes the exception's stack trace through a PrintWriter into a StringWriter. It fills the map with device details, the message and the stack trace. It then builds a Retrofit client, creates the APIInterface and calls apiCallWithStringMap with "sendExceptionEmail". It logs the request URL and enqueues the call. The locals carry a "1" suffix, and the print writer has the doubled name writerPrintWriter, though nothing in the method needs that disambiguation. I'm renaming them to printWriter, retrofit, apiInterface and call. That is a pure rename, with no change to any call or argument.

One edge case matters. The callback's onResponse takes a parameter also named call. Its scope is the anonymous class method, so it shadows the new local inside that body. That is legal Java and doesn't break anything, because the body uses the parameter it is given. LoginActivity has the same helper with the same numbered names, so I'm applying the identical rename there to keep the two in step. A test would only need to confirm the code compiles. If a report is exercised, it should still hit the same endpoint with the same map contents.